The push-news cache sometimes crashes. When the cached push-ids file exists but is empty, reading it fails. The shared list of push ids is also touched from several threads without coordination. The cache should handle an empty file and concurrent access without crashing or corrupting the list.

The CacheFileReader thread reads the cached push-ids file into a 3000-char buffer and appends it with result.append(buffer, 0, len). When the file is empty, reader.read returns -1. A negative length makes StringBuilder.append throw an IndexOutOfBoundsException, and that is not caught by the IOException handler. So I append only when len is greater than 0. An empty file then yields an empty string. I still need to check that the caller treats an empty string as "no ids" and does not split it into one blank id.

Separately, pushIds is a plain LinkedList. Marking the field volatile only makes reassignment visible to other threads. It does nothing to protect mutations made while the reader thread and other callers share the list. Wrapping it in Collections.synchronizedList guards individual operations. Any iteration over pushIds elsewhere probably still needs an explicit synchronized block on the list, and I should look for those.

A test should pin down that an empty cache file produces no exception and no ids.